PlayerActivity still relies on several in-app wrappers that the rest of the project is moving off: an internal error reporter for caught exceptions, a hand-rolled activity-callbacks delegate for the player presenter, and an older permission-result entry point. The activity should report the "back after stop" case through the crash reporting SDK the project now uses, build its presenter from the standard demand-player factory, and route permission results through the current PermissionHelper API, so behaviour stays consistent with other screens.

Right now onCreate builds an ActivityCallbacks around the activity and hands it to AbsPlayerPresenter. onBackPressed catches IllegalStateException and reports it through ErrorReporter.Crash.report before calling finish. onRequestPermissionsResult calls PermissionHelper.handleRequestPermissionsResult without the activity and falls back to super only when that returns false. All three go through local wrappers that are probably being retired. I'll pass the presenter a DemandPlayerFactory backed by DefaultDemandPlayerFactory(this). I'm assuming AbsPlayerPresenter's constructor already accepts that type or is changing alongside this. That needs a look, as does whether anything else still builds ActivityCallbacks. A new RuntimeException goes to Bugly's CrashReport.postCatchedException. The message stays the same and finish() still runs afterwards, so the user-visible flow is the same. The ErrorReporter import is dropped and the CrashReport import added.

For permissions I'll switch to onActivityPermissionsResult(this, ...). The new call takes the activity, so the helper can work out pending requests per activity instead of from global state. The short-circuit stays the same: super runs only when the helper reports it didn't handle the result. I'd test that an unhandled request code still reaches super, and that a handled one does not. For back presses I'd check that an IllegalStateException after stop still finishes the activity instead of crashing.